When saving experiences from the admin screen fails, the test only checks that "Try again !" appears and the screen stays open. Nobody confirms that a later save goes through. Nobody covers a save that cannot be encrypted because the stored key is gone. In both cases the user should see "Try again !" and keep their edits, and a retry should then save everything.

Today the failing-save test in AdminExperiencesTest points the screen at a server that does not take its save. It waits for the "Try again !" toast and asserts the screen is not finishing, then stops there. That leaves a gap: a screen that shows the toast but can no longer save, or one that sends stale data on the second try, would still pass. I want the same test to switch to a server from Session.signIn, save again, wait until the screen finishes, and check that the server holds 10 rows for Session.USER_ID under "Experiences". The toast alone then no longer counts as success.

The second case is a save with no key to encrypt with. I drop the key from the shared preferences, then save. The screen should show "Try again !" and stay open, not crash or close. That probably means the save path has to catch the encryption failure. A failed request must also not return an earlier reply, so the HTTP client should answer null on failure. I'll put both helpers in ScreenTest, because the certifications, publications and patents screens need the same pair of tests.